In the level chest success callback of GameController, the local holding the user's coin balance is called `setCoin`, which reads like a setter or an action rather than a value. Rename it so the name says it holds the coin count, and leave behaviour unchanged.

Inside the `onSuccess` handler for `LevelChestResponse`, the code reads `result.user.coins` into a local named `setCoin`. It then starts the cooldown and ad timers and updates the stored `LevelGameCommonInfo`. Finally it passes that local to `view.onItemUsed(reward, gameItem, setCoin)`. The name suggests a setter call or an instruction, not the balance that came back from the server. That makes the call to `onItemUsed` harder to read. I will name it `coins`, matching the field it comes from.

The variable is only read where it is declared and at the `onItemUsed` call, so the rename touches just those two places. The value, its type and the argument order to `onItemUsed` stay the same. I could inline `result.user.coins` at the call instead. Keeping a named local keeps the current read of the balance before the timers start, so I prefer the rename. No test is needed beyond checking that the build still compiles.